The reports screen's scroll listener, which decides whether pull-to-refresh is allowed, calls the layout managers through an unclear method name, `a()`, instead of the standard RecyclerView API. It should use the real RecyclerView calls, so the top-of-list check reads clearly and keeps working with current libraries.

Right now `onScrollStateChanged` picks `linearLayoutManager` or `gridLayoutManager` based on `fragment.gridMode`, calls `a()` on it, and turns swipe refresh on only when the result is 0. From that comparison, `a()` is clearly meant to be the first completely visible item position, so I am calling `findFirstCompletelyVisibleItemPosition()`, which both LinearLayoutManager and GridLayoutManager provide. The same unclear names are being replaced across `ReportsFragment` (`N()` becomes `getActivity()`, `b()` becomes `isRefreshing()`) and the notes scroll listener, so the project needs to build against the public API everywhere.

I keep the branch selection as it is, though mapping `gridMode` true to `linearLayoutManager` deserves a separate check against `setLayoutMode`. An empty list probably returns -1, not 0, which leaves refresh disabled. That needs a look. A test should confirm refresh is enabled at the top of the list and disabled once scrolled, in both modes.